Many parameter names and doc comments on the binder interactor interface do not describe what callers actually pass or what the values control. For example, getMeetRecordResource(long) says it selects by creation time, the signature-file methods name their arguments as if they set extensions and emails, and the invite methods describe email/SMS switches and a share-content flag. Anyone reading the interface is misled about what each argument means. Please make every parameter name and the related doc comments match the real meaning, without changing method signatures, types, order or behaviour, so existing callers and implementations keep working.

The interface today declares a long list of methods whose parameter names read plausibly but do not line up with what the arguments mean. getMeetRecordResource takes a long called createdAt, and the comment above the deprecated no-argument overload says the long version selects by createdAt, yet the value really is a sequence number. createSignatureFile names its flag skipSystemFields and its string extension, when they are probably a copy-annotations switch and a new file name. updateSignatureFile calls its arguments email and onDeviceMemberCanReSign, updateACDRequest calls its int a reason, and copyResource calls its string a targetBinderId. Each of these invites a caller to pass the wrong kind of value, and the types alone cannot catch it because they are all strings, booleans, ints or longs.

The cause is simply that the names drifted from the meaning. I still need to check each one against the implementing class to be sure of the intended semantics, but where the implementation reads the value as a sequence, an order number, a sign-by-order switch, a status, a name and description, a thumbnail path and name, or an owner-delegate flag, the interface should say so. The same goes for the boolean named force on retrieveMembers and subscribeMembers, which probably controls whether members with login type 100 are excluded, and for the todo method, whose list is the mentioned users rather than due dates and whose first string is a title.

I want to do this purely as a rename of parameters and a correction of the doc comments, not by adding new overloads or changing types. Adding correctly named overloads alongside the old ones would leave two methods with identical erasures, which Java will not allow, and deprecating the old names is impossible for parameters anyway. Changing types, for instance making the ACD status an enum, would be a bigger behaviour-facing change that touches every caller. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling unchanged.

The invite family needs the most care. The four-argument inviteMembers flag becomes emailOff, and the five-argument overload is really emailOff plus an inviteDirectly flag, so its comment must stop claiming email and SMS are switched separately. The two sendInvite overloads have the same shape problem: the list parameters are user ids, unique ids, team ids and cross-org ids rather than phones and ref ids, and the trailing booleans are emailOff and inviteDirectly, with the longer overload adding isMeet. Because every trailing argument is a boolean of the same arity as before, a caller that relied on the old names could be passing values in the wrong meaning; I should look at call sites where positions are easy to confuse, though fixing any such misuse would be a separate change.

Other things to update: the implementing classes' parameter names and any Javadoc there should be brought in line so the two stay consistent, and the nullability annotations on every parameter must stay exactly as they are. The comment about the deprecated getMeetRecordResource and the non-null list from getAllMeetRecordResources keeps its meaning apart from the createdAt-to-sequence correction.

Since behaviour does not change, there is little new to test, but a test that pins the real semantics would protect the new names from drifting again: getMeetRecordResource(long) returns the resource whose sequence matches, and an invite with emailOff set suppresses the email path, probably checked through a mocked request layer.